Several layouts and the profile adapter carry misspelled identifiers: the keyboard-hiding local is `inputMethodManger`, and two click handlers are `onPointCLicked` and `onPrivacyPolicyLicked`. These typos make the code harder to read and search. The wanted result is correctly spelled names everywhere, with no change in behaviour.

In CategorySubLayout, the scroll listener checks for `RecyclerView.SCROLL_STATE_DRAGGING`. It then fetches the `InputMethodManager` into a local named `inputMethodManger` and calls `hideSoftInputFromWindow` with the RecyclerView's window token and flag 0. The same misspelled local appears in CategoryLayout and HomeRecyclerLayout. I'm renaming it to `inputMethodManager` in all three. The variable is local to the listener, so the rename is self-contained and the logic stays the same.

The handler renames in ProfileFragmentAdapter are riskier. The `@OnClick` methods are wired through ButterKnife, so the `_ViewBinding` classes call `target.onPointCLicked()` and `target.onPrivacyPolicyLicked()` by name. Those calls have to change too, or the build breaks, and the "method '...'" strings in `findRequiredView` should be updated to match. I'm updating the binding classes to match. Those binding classes are probably regenerated on build anyway, but that still needs a look. The check afterwards is simple: the project compiles, dragging these grids and lists still hides the keyboard, and tapping the point and privacy-policy buttons still fires their handlers.